Many room controls have no art yet and show only a placeholder with a word on it, and that word often does not fit. The gift button, the rank button, the play/pause button in playback and the fan-club rules label should read as what they do. When the code swaps a control's image for a state, such as pause to play, the word must change with it. The room tests should check these words so they do not drift.

Today the placeholder control is an ImageView that writes its content description over its plain image in dark letters. The description is fixed from the layout. So when the code swaps the image for a state, for example the playback button going from pause to play, or the flash button that is gift for a viewer and tools for an anchor, the word stays as it was. Some room code probably treats these controls as ImageButtons, so an ImageView subclass cannot stand in for all of them. I plan to make the placeholder an ImageButton built with a zero default style, so it keeps the plain look. It will override setImageResource and setBackgroundResource to look up a string named word_ plus the resource's entry name and take it as the description when one exists. That keeps the words in resources. Per-screen code that sets descriptions would be spread across every activity. A white stroke under the dark fill keeps the word readable on dark placeholders.

In the room test I will check that the viewer sees 礼物 on room_imgbtn_flash and 排行 on room_image_rank, that the fan-club popup's ll_pk_guize label reads 粉丝规则, and that in playback room_imgbtn_public_chat reads 暂停 and then 播放 after one click. That last check covers the word following an image swap. The layouts and the word_ strings still need a look to confirm those names line up.